The camera capture and result handling in the Persetujuan fragment treat the host activity reference as never null, while the code that uses it is probably written as if it could be absent. The wanted outcome is a consistent nullable typing for that reference in both places, with unchanged camera behaviour.

Right now both onActivityResult and openCamera take requireActivity() and cast it straight to AppCompatActivity, giving a local activity of non-null type. requireActivity() already throws when the fragment is detached, so the value is never null at runtime. I suspect the later uses of activity in these two methods lean towards safe calls, which clash with a non-null type and probably draw warnings. I want the local typed as AppCompatActivity? in both methods. I prefer a nullable cast over rewriting every use because it keeps the change to two spots and leaves the call sites as they are. I still need to check that each later use compiles against the nullable type.

The cast stays a checked cast. A host that is not an AppCompatActivity still throws ClassCastException, and a detached fragment still throws from requireActivity(). The only difference is the static type. A test should confirm that openCamera still launches capture with its ContentValues and imageUri, and that a RESULT_OK result still stores the URI string in data.foto as before.